In the notices list, when a user scrolls, recycled rows for notices that have no paragraph body still show the paragraph of whichever notice the row held earlier. Each row should show only its own notice's text, so that readers are not given another notice's details.

Only a test is being added. It probably sits beside a fix to the notice adapter's binding, and it has to show that binding is complete. My guess about the cause is that the bind path fills the paragraph views when a notice's body has paragraphs but never clears or hides them when it does not. A recycled row would then keep the text from its last notice. The test needs many such rows so that views really get reused. So I keep the paragraphs only on N-1 and N-2 and give every other notice the plain body "See the notice board.".

I first check that the "Annual general meeting" row shows its paragraph, so the later negative check means something. Then I scroll the way a finger would, 100 pixels at a time with an idle between steps, for at most 300 steps or until the list can no longer scroll down. A jump with scrollToPosition could skip the rebinding of reused rows. At the bottom, no visible row may contain either the meeting paragraph or the water-supply paragraph. I put the row dump in the failure message to make a failure easy to read.